The start-screen dump only prints a flat list of text strings, so a reader can't tell a label from a button from an input field. Empty fields don't appear at all, even when they show a hint. The screen's title isn't printed either. I want the dump to say what kind of element each line is, include hints for empty fields, and show the activity title. That way the console output alone is enough to understand the screen without opening the screenshot.

Right now the launcher, after the activity is up, prints "Screen: " with the activity's simple class name. It then loops over `texts(root)` and prints each string indented. That helper lives elsewhere, probably in `AppTestSupport`, and hands back bare strings, so the kind of each view is lost before printing. It also probably skips views with no text, which is exactly how an empty `EditText` with a hint disappears. I don't want to change the shared helper's return type, because other tests probably rely on it. So I'll write a small private recursive walk here instead.

The walk starts at the decor view. It skips anything not `View.VISIBLE`, and since it returns early it also skips that view's whole subtree. For a `TextView` it picks a label from the most specific subclass first. `Button` and `EditText` both extend `TextView`, so checking them before falling back to "text" matters. A view gets printed if it has text or a non-null hint. When it has text, the text is printed; otherwise the hint is printed, marked "(hint)". After that it recurses into `ViewGroup` children in index order, which gives layout order. The header also gets `activity.getTitle()` added. A test should run this against a screen with a button, a hinted empty field and a gone view. It should check that each line carries the right kind and that the gone view is absent.